On the pronunciation correction screen, the sentence's characters sit in a single LinearLayout row, so long text does not wrap onto further lines. The characters with multiple readings that can be tapped are also small and hard to hit with a finger. The text should flow across lines, and those characters should be easy to tap.

Right now the binding casts `layout_text` to a `LinearLayout`. The result listener adds one TextView per character into it, each at text size 16 with padding of 10/5. A horizontal LinearLayout keeps everything on one line, so a long sentence gets clipped or squeezed instead of wrapping. I want to switch the container to `com.google.android.flexbox.FlexboxLayout`, which wraps its children naturally. A plain LinearLayout cannot wrap, and hand-building rows would mean measuring text myself.

Several places have to agree on the new type. The field in `PronunciationCorrectionActivity` needs it, the view in the layout XML needs it, and the flexbox dependency has to be present. The cast in this binding must match the XML, or it throws at bind time. In `PronunciationResultListener` I also give the clickable polyphonic characters a 40dp minimum width and height, scaled by display density, with the text centered. That way a single character is still a comfortable tap target. A test should check that a long sentence wraps onto more lines and that tapping a polyphonic character still fires `WordClickListener` with the right index.